The recommend screen's toolbar, list, refresh layout and bottom blank bar should carry fixed numeric view IDs rather than generated resource IDs. Code that looks these views up needs to rely on constant values that do not shift between builds, so the screen keeps behaving the same however the resources are regenerated.

Right now RecommendFragmentUI assigns each view an ID from R.id: recommend_toolbar, recommend_list, recommend_refresh_layout and recommended_bottom_bar_blank. The toolbar, the recyclerView inside the swipeRefreshLayout, the refresh layout itself and the empty bottom linearLayout are the only views given IDs here. The layout params and the weight-based sizing stay exactly as they are. I will assign literal integers instead: 65796 for the toolbar, 65792 for the list, 65795 for the refresh layout and 131072 for the blank bar. The lookups elsewhere, probably in RecommendFragment and anything reaching into this hierarchy, must switch to the same numbers, and any leftover R.id entries for these names need a look so nothing still points at them.

With hand-picked values, nothing prevents two views from sharing an ID. These four must stay distinct from each other and from any other view in the same window, including views the fragment's host adds. A collision would make findViewById return the wrong view. RecyclerView and SwipeRefreshLayout also save and restore state by ID, so a clash could mix up state on rotation. All the values are positive, which view IDs must be. A test should inflate the UI and check that each numeric ID resolves to a view of the expected type. It should also check that list scroll state survives a configuration change.